The LDAP login lookup in LDAPUtil holds its search results in a raw NamingEnumeration and casts each entry to SearchResult. This produces raw-type warnings. The code should use properly typed generics so it compiles cleanly and the cast goes away, with lookup behaviour unchanged.

The search through ctx.search with the base DN, the login-attribute filter and a SUBTREE_SCOPE SearchControls returns a NamingEnumeration. The code stores it as a raw type and then casts enu.next() to SearchResult before it reads getNameInNamespace and binds a second context as that user. DirContext.search already declares NamingEnumeration<SearchResult> as its return type. So the raw declaration only throws away type information the compiler has, and the cast is noise. Declaring the variable with the type argument lets next() return SearchResult directly.

This is purely a compile-time cleanup. The hasMore check, the close call and the bind with the found DN all stay as they are, so runtime behaviour should not change. The same raw-iterator pattern shows up elsewhere, for example the iterator over params in PageQuery.removeParameter, and I'm tidying that the same way. No new test is needed. Any existing LDAP login test should still pass, and the class should compile without the raw-type warning.